The photo-URI request class and its neighbours no longer line up with the shared helper utilities. Their `hashCode` and `toString` still pull seed values from several separate random and seed sources. They also still walk their text with cursor and codec methods under names that no longer match the helpers' current API. One of those names reads backwards: the decode loops continue while the cursor has "ended".

This class should build against the current helpers and take its seeds from the single shared holder. Its decoding loops should run only while characters remain. `hashCode` and `toString` should keep behaving as they do today.

`zzk` pulls integers from four places today: `RandomSource.nextInt`, `RandomSource2.nextInt2`, `RandomSource3.nextInt` and `Seeds.getCachedInt`. It also imports `SeedHolder` and `SeededRandom`. `hashCode` builds its multiplier from one of these seeds. `toString` builds five text fragments, placed around the width, height, photo metadata and cancellation token. Each fragment is produced by a loop over a `CharCursor` that picks a `ByteCodec` per character. The loop maps the character into a working code, adjusts it by a key and the index, and maps it back. The loops are written as `while (cursor.ended())` with `charAt()` to fetch a character. They use `decode` for the inbound mapping and `encode` for the outbound one.

The neighbouring classes are moving to a single seed accessor, `SeedHolder.getSeedInt()`. The cursor is moving to `hasNext()`/`nextChar()`. The codec's inbound step is `shift`, and `decode` now names the outbound step. That includes `zzl`, `zzeg` and `AvailabilityException`, which already used `hasNext` but called `nextInt` and `AlgorithmTable`. The separate random sources are probably going away, so `zzk` has to follow or it stops compiling. The loop condition is a second reason. Taken literally, `ended()` as a continue-condition means "keep going once exhausted". That is the opposite of what each loop needs, and on an empty cursor it would probably try to read past the end. `hasNext()` states the intent directly.

I am replacing every call to the separate sources with `SeedHolder.getSeedInt()` rather than keeping a mix. The alternative would be routing each old source through a thin wrapper. That would leave five names for one concept, and the other files have already settled on one. `SeededRandom.nextInt3()` for the metadata mask stays, because `zzeg` still uses `SeededRandom.nextInt3()` as well. Only the imports for the dropped sources go.

The codec rename needs the most care. The old `decode` and the new `decode` do opposite jobs. A mechanical rename in the wrong order would silently turn each loop into two inbound mappings. In every loop I rename the inbound `decode(character)` to `shift` first, and only then rename the outbound `encode(...)` to `decode`. The key arithmetic between them stays exactly as written. That covers the add-with-carry loops, the index increment via `(i & 1) + (i | 1)` and the table lookup into `LinearLayoutBindingAdapter.___19`.

One thing still needs a look. `widthAddend` and `widthCachedSeed` used to read `Seeds.getCachedInt()` twice in a row, and other seeds came from sources that may not have been stable. After the change, every one of these reads goes to the same accessor. If `getSeedInt()` does not return a stable value, `hashCode` would differ between calls on the same object. That would break hashing contracts, so I want to confirm it is deterministic. Remaining references to the old sources, and the other cursor and codec names in the rest of the project, also still need a check.

A test should pin down a few things. Two equal requests, with the same width, height, metadata and token, must produce equal hash codes, and repeated calls must agree. `toString` must include the width, height, metadata and token values in that order. With the current empty inputs, every decoding loop must run zero times and produce an empty fragment without throwing. That also guards against the loop condition ever being inverted again.